The SDK's Robolectric tests each carry their own small helpers for finding views. APInterstitialTest, for example, has a private id(name) that resolves resource ids through IdentifierGetter, and a private image(view) that searches for an ImageView with an instanceof predicate. Other test classes repeat the same id lookup, and the video view search lives as a one-off in GameHost. Each new test ends up with its own copy. I want view lookup by resource name and by view type to be shared by every test, so test bodies read plainly and the copies stop drifting apart.

Today the interstitial test resolves ids through a private id(name) that calls IdentifierGetter.getIDIdentifier with host.activity, then calls findViewById on the dialog, the player activity or a decor view. To find the ad's image it uses a private image(view) that wraps GameHost.find with a predicate, v instanceof ImageView. For the video player it calls GameHost.videoView(screen). The incentivized test and the debug-mode test each have their own id or view helpers doing the same work. So the same pattern is written several times, and it is noisy at every call site: casts, nested id(...) calls, and repeated findViewById.

I am moving that work into GameHost, the shared test host. It gets a byId helper that takes a root plus a resource name and does the IdentifierGetter lookup in one place. The call sites use it on a View (the dialog's decor view, the player's decor view) and also directly on an Activity. Its return type is generic, so callers can assign straight to ViewGroup or WebView without a cast. GameHost.find changes from a Predicate to a Class, with an overload that also matches on TextView text. With that, find(adContainer, ImageView.class) replaces image(), and find(screen, NativeVideoTextureView.class) replaces videoView. GameHost then no longer needs to import NativeVideoTextureView, and the Predicate import goes away.

I could have kept the predicate form of find and just moved id() into GameHost. But almost every predicate in these tests is an instanceof check followed by a cast. A Class argument does both at once and returns the right type. Text matching covers the remaining use, which is finding labelled views in the debug screens. A type-based search also keeps the old behaviour for subclasses, because isInstance accepts subtypes just as instanceof does.

There are edge cases to keep right. byId must return null for a missing view rather than throw. The interstitial end-card wait polls byId(screen, ...) != null inside runUntil until the view appears. After the end card shows, find(screen, NativeVideoTextureView.class) must return null, because the test asserts that the video view is gone. The generic return from byId is an unchecked cast, so if the wrong type is expected the error surfaces at the call site as a ClassCastException. That is acceptable in a test. In the dialog case I use the dialog window's decor view as the root, so the lookup searches the dialog's own hierarchy and not the host activity's.

Other things change along with this. The incentivized test and DebugModeTest drop their private id/view helpers and their IdentifierGetter imports, and DebugModeTest also stops importing Dialog and ShadowDialog itself. GameHost takes on the IdentifierGetter, Dialog and ShadowDialog imports, probably for a shared dialog helper. While I am in GameHost, startedActivity's single assertTrue becomes assertNotNull on the intent followed by assertEquals on the class name. A wrong activity then reports which class was actually started instead of a bare failure.

These are test-only changes, so the existing tests are the check. The interstitial image and video flows, the incentivized click, complete and skip flow, and the debug screens must still pass with the same event sequences. If anything fails it would most likely be a lookup returning null where it used to find the view, or a cast that no longer fits. Those are the places I check first.